When a user types their phone number with stray leading or trailing spaces, the verification code still arrives, but logging in with that code can fail. The login request should treat the number the same way the code request does, so the flow succeeds consistently.

In LoginPresenter, sendCode passes mobile.trim() to api.sendCode. Login passes mobile to api.login untouched, and a comment even notes this split. So a number entered with surrounding whitespace gets a code sent for the trimmed number, but login then submits the untrimmed string. The backend probably doesn't match that to the pending code, so login fails. The fix is to trim in login as well. I'll do it in the presenter, not ask the view to trim before calling, because sendCode already does its normalization here and both requests should stay side by side in one place. The comment in sendCode needs updating so it no longer says login sends the number exactly as given.

Only outer whitespace is removed. Inner spaces or dashes are left as they are, which matches sendCode. A null mobile would throw in login just as it already does in sendCode, so the two paths behave alike. The code itself is passed on unchanged. A test should check that login called with a padded number, such as one with spaces on both sides, reaches api.login with the same trimmed value that sendCode would send.